CGDataSource has misspelled or misleading method names: the badge counter getter is spelled getBagde, and the method that deletes a Login is called deleteComment. Callers and tests read wrongly because of this. The methods should be renamed to say what they do, with no change in behavior.

Every caller goes through CGDataSource. The badge count getter is getBagde, a typo of "badge". The method that removes a stored Login is deleteComment, which is probably a leftover name and says nothing about logins. AccountFragment.logout calls deleteComment with the first Login. CheckInFragmentTest calls it with null, apparently to clear the login. The badge assertions in MessagesTest and ParseSMSReceiverTest call getBagde. The fix is a plain rename to getBadge and deleteLogin. I'm not keeping the old names as aliases, because that would just carry the confusion forward.

Since this is a rename, every call site has to move in the same change or the build breaks. That covers AccountFragment and the three test classes, plus the definitions in CGDataSource. Other callers probably exist, so I'll search the whole project for both old names. The method bodies stay the same, including whatever deleteLogin(null) does today. The existing tests are the check: the badge should go 0 to 1 after a push in ParseSMSReceiverTest, and go 1 to 0 when the drawer opens in MessagesTest.